The dependency-injection provider classes refer to their base factory interface and null-check helper through the opaque names h.b.d and h.b.f_2. Nobody reading them can tell what they rely on. They should point at the real dagger.internal Factory and Preconditions types so the code reads clearly and stays maintainable.

Right now NewsfeedRepositoryFactory implements d<NewsFeedDao>. Its static provideNewsfeedRepository asks DatabaseComponent.getNewsFeed for the DAO, passes it to f_2.e, and returns it. The names d and f_2 under package h.b are unclear. They stand for the factory contract and the precondition check, but nothing about them says so. The same pattern appears in every sibling provider: StringValueFactory, SurveyRepositoryFactory, StoreDaoFactory, the navigation host factories, and the Gson adapter set factories.

The plan is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and leave the method bodies alone. The call stays Preconditions.e(dao), so behaviour should be unchanged, assuming the dagger class exposes e with the same null-check meaning. That assumption still needs a check, because callers may depend on it throwing for a null DAO. The Gson factories use fully qualified names rather than imports, so they have to be edited in place. Other classes that refer to h.b.d probably need the same treatment. A compile of the whole module would confirm nothing still references h.b.